The profile binding class, and several sibling binding classes, override the data binding framework's lifecycle methods under short, unclear names such as c, h, j, m and u. They also call helpers like v, o and p and use types like W_2, e_2 and q_2. This makes the code very hard to read, review or debug. It also hides whether each override actually matches the framework's contract. The bindings should use the standard data binding and LiveData names and signatures, so the class reads like ordinary generated binding code and its behaviour stays exactly the same.

The class keeps a single long, mDirtyFlags, with one bit each for the subtitle, action text, title, view model and initial binding. The rebind method c() copies and clears the flags under the lock. It then checks the 0x19, 0x1a and 0x1c masks and reads each LiveData only when its bit, the view model bit or the initial bit is set. It registers each holder in slot 0, 1 or 2 through v(...), and the action text id is unboxed through q_2.p(...). The other methods are h(), which reports pending bindings, and j(), which sets the flags to 16 and calls o(). There is also m(localFieldId, fieldId, object), which sends each slot to its onChange handler, and u(variableId, variable), which accepts only id 6. The logic is sound. What is wrong is that none of these names tell a reader what they are.

Because the names are unclear, nobody can check at a glance that c() is the rebind pass or that m() is the field change callback. The clearest case is m(). Its argument order, int then int then Object, does not match the framework's onFieldChange(int localFieldId, Object object, int fieldId). That difference is hidden behind the short name. The fix is to name each override after the framework method it implements. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become updateLiveDataRegistration, requestRebind and ViewDataBinding.safeUnbox. The types become MutableLiveData and DataBindingComponent, in the constructor too. I also reorder the onFieldChange parameters to object before fieldId so that the signature really is the override.

I could wrap the old names in readable delegating methods instead. That would leave two names for every entry point, and the @Override annotations would still point at the short ones. Renaming outright keeps one name per method. It also lets the compiler check each override against the base class.

There are a few edge cases. Reordering onFieldChange parameters is safe in the switch body, because fieldId is only passed along to the handlers and object is only cast. Since int and Object differ, any call site I miss will fail to compile rather than misbehave. The single safeUnbox name covers both the Integer unboxing here and the Boolean unboxing in the ticket options binding. Each call already casts to (Integer) or (Boolean), so overload resolution picks the right variant. A null holder should still unbox to 0 or false. Locking, mask values and slot numbers all stay unchanged. Some comments still refer to m(), v() and p() by their old names, so they will need a look.

Everything else that uses these names has to move in step. ProfileBindingBase and the other binding bases must declare the same abstract methods. The ticket options, profile count and trip details bindings get the same renames, and the trip details binding also maps its Q_2 type to LiveData. Probably more bindings elsewhere in the project use the same pattern, and any caller of the old method names needs updating too.

A test should pin down several things. invalidateAll makes hasPendingBindings true, and a subsequent executeBindings clears it. setVariable returns true for id 6 and false for any other id. onFieldChange with fieldId 0 returns true for slots 0 to 2 and sets the matching dirty bit, and returns false for any other fieldId. With a null view model, executeBindings leaves the action text id at 0 and does not throw. Changing only the subtitle LiveData should cause only the subtitle to be reread.